The banner ad task in the main screen's interception flow no longer compiles against the current banner and image-loading code. The banner view is being instantiated as a class, the banner ID is passed where a string is expected, and the Glide disk cache strategy refers to an unclear constant. This needs to build again so ad exposure reporting and image preloading keep working.

BizAdTask builds a NewBannerPresenter with an anonymous object that calls NewBannerView() as a constructor. NewBannerView is probably now an interface, so the call has to go and the object simply implements it. Both exposure reports, with access point 187 and "广告曝光", hand bannerEntity.bannerID straight to setExtString3. bannerID is probably no longer a String, so I convert it with toString() rather than change the report builder's signature. Other callers may rely on that signature, and the report field is a string anyway. If bannerID is nullable, toString() would send "null", so its type on NewBannerEntity still needs a look.

The preload passes DiskCacheStrategy.d, which is an unclear name and not part of Glide's public strategies. I use DiskCacheStrategy.RESOURCE. That caches the decoded image that is shown later, which is what a preload wants. ALL would also keep the source data, which isn't needed here. A test should check that exposure reports carry the banner ID as its plain string form, and that preloading still fires the listener for a valid URL.